Notification channels are meant to show the app's primary colour on the notification LED, but the channels are currently created with a resource ID in place of a real colour. The LED therefore shows an unrelated colour or none at all. This affects the breaking-news channel and any channel made through the shared helper. Channels should use the actual primary colour defined in the app's resources.

NotificationChannel.setLightColor expects an ARGB colour value. In the breaking-news channel setup we pass R.color.colorPrimary directly, which is only a resource ID, so the channel stores that number as if it were a colour. The generic createChannel helper passes its lightColor argument straight through. Its callers probably hand it R.color IDs the same way, but I still need to check each one. The fix is to resolve the ID through context.getResources().getColor before setting it. That matches how NotificationsManager already resolves colorPrimary for its inbox span. I'm renaming the helper's parameter to lightColorRes so the contract is clear.

I'm resolving the colour inside the helper instead of making every caller resolve it, because the helper already has a Context and callers stay simpler. After the rename, any caller that already passes a resolved colour would break, since getColor on a non-resource value fails. So I have to go through every createChannel call site and confirm each one passes an R.color ID. The existing doc comment notes that the platform keeps a user-changed importance for an existing channel ID. I still need to check whether an already-created channel also keeps its old light colour on devices that ran the buggy version. A test should create both channels and assert that getLightColor equals the resolved colorPrimary value, not the resource ID.